The multiple-choice test observer no longer lines up with how MCFragment now exposes its lesson location. The action bar title should keep showing the book/lesson/part label with the progress percentage. Finishing the test should still open the fill-in screen for the same book, lesson and part.

Today McTestObserver reads fragment.lsn_no in two places. While progress updates arrive, it builds the action bar title from lsn_no.getBookLessonPart() followed by "test 1 (percent%)". When the finished flag turns true, it destructures lsn_no into book, lesson and part and passes them to ActionMCFragmentToEvvoRaFragment. The location field on MCFragment is probably being renamed to lsnNo. Other fragments such as EvvoRaFragment and MCendFragment still use lsn_no, so only MCFragment changes. The label is probably read as the bookLessonPart property, the same way TitleAdapter reads it on its items.

I'll read lsnNo.book, lsnNo.lesson and lsnNo.part by name instead of destructuring. Destructuring depends on the component order of WhereAmI, and a reordering would silently swap arguments of the same type. Named access removes that risk. The finished flag is still reset to false afterwards, so a redelivered value does not navigate a second time. A test should check the title text and that the navigation arguments equal the fragment's book, lesson and part in that order.